After a user signs out, the next app launch still behaves as if a sign-in exists: it asks the server to check an old access token before reaching the login chooser. A sign-out, or a token the server refuses, should leave nothing behind, so the next start is a clean signed-out start.

Signing out from the device main screen goes through the settings menu and the logout entry. An "are you sure" dialog appears, and confirming lands on SelectLoginActivity. The splash step on the next launch, though, probably still finds a stored access token and posts it to /checkAccessToken. So a signed-out user gets a server round-trip they should never need. A token the server has already refused seems to linger in the same way, because the start after it does not take the no-sign-in path that asks for the server's notice. I think the cleanest fix is to forget the stored sign-in wherever it ends: on confirmed logout and on a refused check. Making the splash screen guess whether a token is still valid would be worse.

The new device test pins this. It records the request count right after logout. It then starts a fresh AppSession and waits until the session is on either SelectLoginActivity or DeviceMainActivity. It then asserts the session is on the chooser and that no /checkAccessToken request came after that count. In the splash tests, the refused-token case goes on to check that the next start shows the server's notice. The optional-update case also checks that cancelling reaches the chooser. I still need to look at where the token is stored and cleared.